The class in app.ui that XmlSyncTask and the other queued work extend is called Task. That name says nothing about what it does, which is deliver results to registered listeners. The class should carry a name that describes that role, and IndexActivity should refer to the base type by that name.

In IndexActivity the index loader builds an XmlSyncTask from the loader's string field c. It holds it in a variable typed as app.ui.Task, attaches a TaskCallback built from the loader and the value 2, and adds it to TaskQueue.instance with 100. The base type is being renamed to CallbackDispatcher because its job is to hand completion results to listeners. The name Task is vague and too easy to confuse with the many other task-like classes. ViewerFragment makes the same switch, and other renames land alongside it, such as ControlCallback becoming TaskRunner.

In this file only the import and the local variable's declared type need to change. The addListener call and the queue call stay the same. I could use var or the concrete XmlSyncTask type. I keep the base type instead, so TaskQueue.add still gets what it probably expects. Every other reference to app.ui.Task in the project still needs a look so nothing stale is left. A compile of the whole project is the main check. A test should confirm that the index sync still queues and that its callback still fires.